On the saved-account login screen, picking an account from the drop-down list, or deleting one, just closes the screen and the list and rebuilds both login screens. The choice is never applied and nothing is deleted. Selecting should fill in that account, and deleting should ask first and then remove it.

Right now the handler in this class is an anonymous Handler that ignores the message. On any message it dismisses `dialog` and `selectPopupWindow` and calls both `lemonLoginCenter` entry points again. The adapter sends what=1 for a select and what=2 for a delete, and those codes are lost. `TalsaRenLemonLoginCenterTwice$1` already reads them. For a select it takes `selIndex`, copies the nick, name and password from `mOriginalValues` into the statics, closes the popup and shows the guest or user view for the current language. For a delete it shows a yes/no dialog. So I build that class with `context` and stop duplicating the logic inline.

That handler needs some fixes too. A select should also store the user id in `editText_userid`. The guest bind button goes to `goToregPageTwice` today. It should open the bind-account screen with `person_pwd`, or show a toast when `TalsaRenOutOfLine.LemonOutOfLine` is 0. The delete confirmation listener moves into its own class. A test should check that a select fills the statics and closes only the popup. It should check that a delete removes the database row and the list entry, clears the text fields and sends `MSG_POPUPWINDOW_LENGTH`. It should also check that the bind button shows the toast when `LemonOutOfLine` is 0.